After the control centre's how-to tutorial has been seen once (the install screen's first floating panel has been closed), it comes back on the next app start. The "seen" state only lives in memory, so a new process starts from not-seen. The tutorial should stay dismissed across restarts, so users are not walked through it again every time they open the theme install screen.

Today, dismissTutorial in WallpaperViewModel only flips the first value of TutorialPrefs.TUTORIAL_STATE, an in-memory MutableStateFlow that starts as Pair(false, false). That is why the seen state is lost when the process dies. The app already has a local config DataStore (DataStores.localConfigStore), so I want to keep the flag there under a tutorial-shown key rather than add a new store or SharedPreferences. dismissTutorial still sets the in-memory flow at once so the screen reacts immediately, then launches a write to local_cfg in viewModelScope. In init, next to waitTask, the view model reads the store once with first(), and if the key is true it calls dismissTutorial. That restores the state for whichever screen reads TUTORIAL_STATE. The read is async, so the tutorial may briefly count as unseen on a cold start. A user can also close the panel before the read finishes. Both cases end with the flag true, and the extra write is harmless. I also need to update the doc comments on dismissTutorial and TutorialPrefs to say the flag is kept in local_cfg.

The test should simulate two starts. First it dismisses the tutorial and waits until the store holds true. Then it resets TUTORIAL_STATE to Pair(false, false), as a new process would see it, builds a fresh WallpaperViewModel, and waits until the first value becomes true again.